In the outline ring graph view, rings the user has dragged snap back to their resting position whenever the view re-measures, for example after any layout pass. Also, changing the highlighted contact does not take effect on screen until something else triggers a redraw. Drag positions should survive re-measuring, kept within each ring's valid range, and focus changes should redraw immediately.

Right now onMeasure clears the arcs list and builds new RingArc objects. It sets each offset by clamping 0 between minOffset and maxOffset. The existing comment admits that any layout pass drops earlier drag offsets. To fix this I copy the current arcs into a local list before clearing. Then each new arc takes the offset of the arc at the same index, or 0 if there was none, and I clamp that value into the new min/max. Clamping is still needed because the size may have changed, which changes the valid range. Matching by index assumes ring order stays stable across measures. That is probably true, but if ringLevels is replaced with a different set, offsets carry over by position, which seems acceptable. I keep using Math.min/Math.max on minOffset and maxOffset, since they may be in either order.

Separately, setFocusContact only stores the id. It needs an invalidate() call so the highlight is redrawn.

Tests should check three things. A dragged offset survives a second measure at the same size. It is clamped when a smaller size shrinks the range. New rings start at 0.